The chat screen encodes message types and recipient modes as bare integers. Voice is 1, text is 2 and photo is 3, and the send mode is 0 for a single user and 1 for a group. These meanings live only in scattered comments, so the code is hard to read and easy to get wrong when the resend logic or message creation is edited. The chat activity should read as what it means, with message kinds and send modes referred to by name. Behavior must stay the same, including which messages can be resent.

Right now ChatActivity calls createNewMsg with 1 when the record button is pressed, 2 in sendText, and 3 in startCamera and in the gallery/bitmap path. Inside createNewMsg, the MsgData is built with a second argument of 1 when mbWithGroup is true and 0 otherwise. A comment there explains that 1 means group and 0 means single user. reSend switches on msg.getType() with cases 2 and 3, and its comment spells out "type 2" and "type 3". All of this meaning is kept in comments. One wrong digit in a new call site would compile fine and file a message under the wrong type or the wrong list.

MsgData is the natural owner of these meanings, so I'll refer to named constants on it: VOICE_MSG, TEXT_MSG and IMAGE_MSG for the type, and SEND_SINGLE and SEND_GROUP for the send model. An enum would be tidier in principle. But getType() and getSendModel() return ints that are compared all over the place, and MsgData also has a constructor taking a JSONObject, so the values probably come straight from the server. Switching to an enum would mean changing parsing and serialization. Static final ints keep the wire values and the switch statements as they are, and because they are compile-time constants they work as case labels in reSend.

The values have to match exactly: VOICE_MSG is 1, TEXT_MSG is 2, IMAGE_MSG is 3, SEND_SINGLE is 0 and SEND_GROUP is 1. ParamFactory decides between chatGroupId and receiverIdList by checking for group mode, and MsgManager sorts messages into memberMsgs or groupMsgs by send model. Any drift there would silently misroute messages. The reSend comment should drop the numbers but still say that only text and photo are resent and that other types and null are ignored. The comment in createNewMsg about 1 and 0 still describes the values, so it can stay. The same cleanup belongs in the places that read these fields: MsgManager's filters, ContactListAdapter's last-message preview, and ParamFactory. ChatListAdapter's popup switch should use its ITEM_RESEND/ITEM_FORWARD names, and JobsMainFragment's sort order should use TaskList's ORDER_* values. Otherwise the magic numbers just move elsewhere.

Since behavior should not change, a test should pin the constant values, including TEXT_MSG being 2 and SEND_GROUP being 1. It should check that createNewMsg with mbWithGroup set gives a group send model with the current group ID, and that without it the message gets the current member as receiver. reSend should resend a text message through sendText and copy a photo into a new image message, and it should do nothing for a voice message.